Exporting a watch file that holds only one kept record to GPX goes wrong today. The GPX writer needs a second record to decide the indoor flag and the first track's summary. With a single record, the export should decline and write nothing, the same way it does for an empty file.

Right now writeGPx returns false only when the read failed, the summary is null, or _logs is empty. Its own Javadoc says at least two records are needed, because the second one decides the indoor flag and the first track's summary. So a file with exactly one kept record gets past the guard and reaches code that expects a second entry. That probably means an out-of-bounds access or a half-written file. The fix is to match the guard to the stated requirement by requiring _logs.size() to be at least two. I prefer this to special-casing a single-record track deeper in the writer, because the code gives no sensible indoor flag or summary without the second record. I also update the Javadoc so it says "fewer than two records" instead of "no records".

A test should build a minimal binary: a header, five summaries with the first one used, then a single pause record sized by MW_SAVING_LOG_PAUSE_SIZE. That binary makes readFile return false. The test should then assert that writeGPx also returns false. Whether it returned false before this fix for this input depends on whether readFile sets _err here, and that still needs a look.